When an object key is built from a local file's name, the extension step sits inside a try/catch that swallows any exception silently. The split cannot fail for a real name, so the catch only hides mistakes. It should go, with key output unchanged.

Right now the code takes file.getName() and splits it on a literal dot. If there is more than one piece, it keeps "." plus the last piece as the extension. Then it builds "f_b_" + length + "_b_" + random UUID + extension. All of this sits in a try with an empty catch (Exception ex). getName() on an existing file gives a non-null string, and the split with a fixed regex does not throw. The split.length > 1 guard already covers the empty array you get from a name of only dots and the single element you get from a dotless name like "README". So the catch protects against nothing and would quietly hide a real bug. I could narrow the catch, but there is nothing to narrow it to, so I am removing it.

The similar blocks elsewhere in Request, which use tail and ext, get the same cleanup. A test should check that "photo.jpg" gives ".jpg", "README" gives no extension, and "." gives none. For a name of only dots, nothing should be thrown.